This broadcast helper still talks to its reactive and application dependencies through short, unclear type and method names like `s_2`, `u_2`, `m8.f_2`, `j_2.a` and `k8.g_2.b`, and through the application instance's old `context` field. Other code around it now uses the standard RxJava 2 types and a different name for the application's context, so this class no longer lines up with its callers and is hard to read or check. Bring it in line. Keep behaviour exactly the same: the same broadcasts, the same blocking-subscribe semantics and the same null-handler checks.

The class does two jobs. It sends broadcasts for data changes, application status, login status and errors, each through `MembersApplication.instance.context.sendBroadcast`. It also offers a blocking subscribe. `blockingSubscribe` builds a `LinkedBlockingQueue` and an awaiting observer around it. It calls `observer.onSubscribe` with that awaiting observer, subscribes the source, and then drains the queue. Each turn it tries `poll` first and falls back to `take` only when the queue is empty. The loop stops when the awaiting observer is disposed, when the dequeued value is the terminal sentinel, or when the notification-dispatch helper reports a terminal event. `subscribeWithHandlers` null-checks the three handlers and passes a lambda observer into that loop.

Every reactive type here has a name that says nothing: `s_2`, `u_2`, `m8.f_2` with its `a()` and static `b`, `j_2.a`, `k8.g_2.b`/`d`, `m8.n_2`, `i8.f_2`, `i8.a_2`. From how they are used they are clearly RxJava 2's `ObservableSource`, `Observer`, `BlockingObserver` with `isDisposed()` and `TERMINATED`, `NotificationLite.acceptFull`, `ObjectHelper.requireNonNull`, `Functions.emptyConsumer()`, `LambdaObserver`, `Consumer` and `Action`. Related classes such as the callback dispatcher and the shop action task are moving to those same names. If this helper keeps the old ones, it stops matching the signatures its callers pass in. The application's context field also probably goes by `appContext` now, so the four `sendBroadcast` calls have to follow, or the class will not compile.

I will swap names one for one and leave the control flow alone. I could tidy the drain loop or use Rx's own blocking-subscribe operator, but that risks small shifts in behaviour. One example is the promise in the doc comment that `onSubscribe` fires before the source is subscribed. The loop stays as it is: `poll`, then `take`, then the same three exit checks in the same order. I will update the comments to use the real names so they still describe the code accurately.

One detail needs care. The old helper was called as `j_2.a(observer, v)`, but `NotificationLite.acceptFull` takes the value first and the observer second. I have to write `acceptFull(v, observer)` and not copy the old argument order. The sentinel check must remain an identity comparison against `BlockingObserver.TERMINATED`. For the lambda observer's fourth argument, the old `k8.g_2.d` fills the onSubscribe slot. That matches `Functions.emptyConsumer()`, which keeps "do nothing on subscribe". The null-check messages "onNext is null", "onError is null" and "onComplete is null" stay word for word. The interrupted-`take` path in the middle of the loop stays exactly as it is.

Beyond this file, `MembersApplication` needs to expose the field under its new name. Callers of `blockingSubscribe` and `subscribeWithHandlers` should already hand over RxJava `ObservableSource`, `Consumer` and `Action` instances, and `CallbackDispatcher` now implements `Consumer` and `Action`, which fits. Any other caller still passing the old types will need a look. The import block also has to drop the unused `e8`, `m8` and `x8` entries.

For tests, I want to pin down several points. First, `onSubscribe` reaches the observer before the source sees a subscriber. Second, `onNext` values arrive in order and are followed by `onComplete`, and the call returns only after the terminal event. Third, an error emitted by the source reaches `onError` and ends the loop. Fourth, each null handler throws with its exact message before anything is subscribed. Finally, each send method still broadcasts the same action string and extras through the application context.